EventStore.getInstance builds a new store on every call. Different callers in one process can end up with separate stores. It should return one shared store per process. The StatSdk tests must still start each test with a fresh store bound to that test's application and database.

Today getInstance assigns a new EventStore(context) to the static instance on every call. That makes the singleton pointless: each caller may hold a different store. It also probably hid a test problem, since every test setup got a store tied to its own new Robolectric application. Once getInstance builds only when instance is null, the first test's store would outlive it. Later tests in StatSdkTest would then keep pointing at an earlier application's context and database, so results could leak across tests or depend on test order.

I could add a package-private reset method to EventStore, but that puts test-only API into production code. Instead, in setUp, after the application is obtained, I clear the private static instance field through reflection. Each test then lazily builds a store against its own app. The reflection relies on the field name "instance", and setUp fails with a NoSuchFieldException if it is renamed. Whether other test classes that touch EventStore need the same reset still needs a look. A test should pin down that a store written in one test is not visible in the next.